In the messages list, after a refresh, a message whose video was deleted can still show the cover image and duration of the message that previously used its recycled row. The same stale-text problem appears in the uploaded and works lists when a video's length becomes "0". Rows should show no cover and no length in these cases.

In MyMessageFragmentAdapter the holder loads the cover with Glide and sets tvVideoLength only when the message has a video. When it has none, nothing touches ivVideoCover or tvVideoLength. A recycled view holder therefore keeps whatever the previous message put there. VideoListAdapter and VideoAdapter have the same gap: a length of "0" skips setText, and their comments even say the view is left untouched. The fix is an else branch in each place. For the message row, I call Glide.with(activity).clear(ivVideoCover) rather than only setting a null drawable, so any pending load for the old message cannot land later, and I clear the length text. For the video adapters, I set the duration text to empty when the length is "0".

Tests should pin down the refresh case, where a row that previously showed a length or cover is rebound. In MessagesTest, message 8 gets a video_id that probably no longer resolves to a video. Its row should then have empty tv_video_length and a null iv_video_cover drawable. In RecordTest and MineTest, setting video_timelen to "0" and refreshing should leave tv_videotime empty.